The BFA2 "L_oneunderlag" button groups still refer to shared type descriptors and the F20 field code through the old `Cache.Definitions` holder. That holder has been reorganised, so these references are out of step with where the cache now keeps them. Each of these groups, sid19 included, needs to point at the current location so the project builds and the button keeps working. The button still enables undo, creates a form instance when needed, and goes to page 1.

In the sid19 group, the button handler calls the external functions EnableUndo, CreateForm and GotoPage. Each call passes its argument-type descriptor from `Cache.Definitions`, using `boolTypes`, `stringInstanceNoTypes` and `typeTripleArray`. The constructor builds its `Field__StandardBitBtn` with `Cache.Definitions.codeF20`. The sibling groups (sid17, sid26 and others) are moving to `Cache.ColumnTypes`. Under that holder `boolTypes` becomes `boolTypeSingle`, `codeF20` becomes `formFieldF20`, and the other two names stay the same. Some siblings also fix `Cache.Texts` or the lowercase `Cache.improvementRuleTexts` to `Cache.ImprovementRuleTexts`. This file already uses `Cache.ImprovementRuleTexts.codeLOA`, so only the type descriptors and the field code change here.

This is a straight reference update. I am not keeping an alias in `Cache.Definitions`. The siblings all point at `ColumnTypes` directly, and a second path would let the files drift apart again. The handler logic stays the same: undo is enabled, attr[29] is tested against 0, and the next instance number comes from the last entry of list 182 plus 1. I still need to confirm that `boolTypeSingle` has the same single-boolean signature as `boolTypes`, and that `formFieldF20` carries the same value as `codeF20`. If either differs, the external-function dispatch or the field code breaks at run time and not at compile time. A useful test fires the Button event with attr[29] at 0 and checks that CreateForm runs before GotoPage. A second case with attr[29] nonzero checks that only GotoPage runs.